The device-type check lives in a class named RangesKt, and the last chosen source is kept in one named CharsKt. Neither name says what the class holds. Give them names that say what they do, so readers of the adapters, MainActivity and tests understand the code. The behavior must not change.

Right now BrowserAdapter's constructor creates and loads a LevelPlayInterstitialAd only when Ads contains "IronSource" and RangesKt.getDeviceType(activity) is not "TV". SourceVariableAdapter, SourcesAdapter and MainActivity guard the ad SDK with the same check, and BrowserClickListener uses it to pick a TV route. The problem is only the name: RangesKt tells a reader nothing about device detection, and CharsKt tells nothing about remembering the last Browser, Url and Position. A comment in MainActivity also credits ExceptionsKt with defaults that really come from Splash. I am renaming the holder classes themselves rather than adding wrappers next to the old ones, so only one name stays in use.

For this file the work is the import and the single call in the interstitial condition. The "TV" comparison and the IronSource gate stay exactly as they are. Every other caller has to move together, including the Robolectric tests. Callers I haven't listed still need a search. The existing tests should keep pinning down two things: a "television" qualifier still reports "TV", and the last chosen URL is still read when the intent has no Url extra.